In the vertical album pager, the share, favorite, like and comment buttons can crash when tapped while the album has no pages loaded yet, or has come back empty. They index straight into the page list using the nested pager's current position. Liking also has a display problem. If the user swipes to another page before the like or unlike request returns, the count and icon of the page now on screen get overwritten with the tapped page's values. Taps on an empty album should do nothing, and the like result should only update the visible controls when that page is still showing.

Each button listener in the adapter reads `pages.getJSONObject(holder.viewPager.getCurrentItem())` with no check. If `pages` is empty, the pager still reports a current item, probably 0, so the lookup is out of range and the tap throws. The share, favorite, like and comment handlers all have this shape. The simplest fix that matches what the user expects is to return early from each `onClick` when `pages.isEmpty()`. With nothing to act on, a silent no-op is right. I also considered clamping the index. That would still fail on an empty list, and on a non-empty list the pager's position should already be in range, so the emptiness check is the part that matters.

The like handler captures `currentItem` at tap time, on purpose, so the async callback writes the server's updated object into `pages.set(currentItem, jsonObject)` for the page that was tapped. That part is correct and I keep it. The problem is the lines after it: they unconditionally write `txtLikeCount` and `imgIconLike`, and those views belong to the holder and are shared across all inner pages. If the user has moved on, the wrong page's count and icon appear. I will guard only the view updates with `holder.viewPager.getCurrentItem() == currentItem`, in both the like branch (icon_praise_white) and the unlike branch (icon_praise_o). The data write stays unconditional, because the next tap and PageInfoLoader read from `pages`. When the user returns to that page, the controls should be refreshed from the stored data. I still need to confirm that the page-change path actually does that.

The favorite handler probably has its own async callback that touches shared holder views. I am not changing its view updates here, and that is worth checking separately. The surrounding code, such as where `pages` gets filled, may also need a look to confirm it can really be empty while the buttons are visible.

Tests should cover two things. First, tapping each of the four buttons with an empty `pages` does not throw and triggers no action. Second, a like whose callback arrives after the pager has moved updates `pages` at the original index but leaves the visible count and icon alone. A matching case should check that when the pager has not moved, the count and icon do update as before.